The listener holder class is called `ListenerHolder2`. The name says nothing about what it does, and the trailing "2" reads like a leftover. Readers of `ListenerRegistration`, `TrackLabel`, `DispatchRunnable` and the tests have to open the class to learn that it holds a listener and delivers notifications on a given Looper. Give it a descriptive name that all its users share.

`ListenerHolder2` wraps a target object and a `ListenerKey`, plus an executor built from a Looper. Notifications sent through `notifyListener` therefore run on that Looper's thread. A cleared or null target goes to `onComplete` instead. `ListenerRegistration` exposes the holder as a public field and takes it in its constructor. I am naming the type after the Looper-bound delivery that sets it apart: `LooperListenerHolder`. A generic "ListenerHolder" could be confused with other holder types. This is a pure rename with no behaviour change.

Because the field and constructor parameter are public, every caller breaks until it is updated. That includes `TrackLabel.addListener` and its casts in `notifyChanged`, the `DispatchRunnable` case 10 path and its constructor, the Notifier javadoc link, and the tests. I still need to check the wider project for remaining references to the old name.

No new tests are needed. The existing `MergedRunnablesTest` and `TrackLabelTest` should still pass under the new name, pinning down three things: delivery only happens after the Looper idles, cleared holders end in `onComplete`, and an empty key is still rejected.